The start command's screenshots (target/start/NN-KEY.png) are taken in a single draw. At that moment the focus frame may still be moving or scaling toward the focused view, so the pictures show it mid-way. Each screenshot should show the frame where it finally settles. The command's documentation should say this.

Today AppDriver.screenshot draws the decor view once into a bitmap and writes it out. The focus frame only advances as it is drawn, either by elapsed time or, where a page counts them, by frames. A single draw right after a key therefore catches the frame partway, and the focused view's scale has probably not grown yet. I am making the driver draw the way a screen would: a frame every 50 ms of app time, stopping when two consecutive frames match or after 20 frames, which is about a second. I am not adding a fixed sleep, because that would either waste time or still stop short. The loop also ends if there is no top window.

screenshot then reuses this draw. The StartRunner comment only needs to say that each PNG is drawn once the frame has settled. A detail-page test over ten programs should check that after drawing, the first DetailButtonView holds focus and is scaled above 1. The FocusRecyclerView stable-id change keeps that focus in place when its rows are rebound.